The helper that creates an empty scope in MiscUtilsKt returns an opaque `Oa.E0_2` type whose purpose is unclear. Callers should instead get a standard kotlinx.coroutines job, so the code is readable and works with ordinary coroutine APIs.

Right now `createEmptyScope` builds `new E0_2(null)` and returns that type. Judging by the null-parent constructor argument, `E0_2` is probably a job implementation with no parent. The name tells a reader nothing, and any caller that wants to cancel, join or combine this scope is tied to that unclear class. I am replacing it with the public coroutines API: `JobKt.Job((Job) null)`, returning `CompletableJob`. That keeps the same meaning, a fresh job with no parent. The explicit `(Job) null` cast resolves the call to the parent-job overload when calling from Java. Wrapping the job in a full `CoroutineScope` would be a larger change than the current callers probably need.

Callers are the main thing to check. Any that store the result as `E0_2` or call its methods will have to switch to `CompletableJob`/`Job`. Wherever the job is combined into a context, that code should still accept the standard type, but it needs a look. The `Oa.E0_2` import goes away. A test should confirm that the returned job is active and has no parent, and that cancelling it cancels the children started under it.